The zooming image view does not reliably shrink large bitmaps to fit the screen, and that is the guard it relies on against running out of memory. An image larger than the screen in both dimensions can come through unshrunk. An image exactly as wide as the screen but taller than it is not scaled at all. Passing a null bitmap crashes instead of clearing the image. Every oversized image should end up within the screen bounds and smaller than the source, and null should clear the view.

Right now `zoom` computes its scale factors with `Math.ceil(width/screenWidth)` and the same for height. Both operands are ints, so the division truncates before `ceil` sees it, and a ratio of 1.5 becomes 1. In the case where both dimensions are too big, scale 1 probably means the target size is the original size. The branch conditions also leave gaps. Width equal to `screenWidth` with a larger height fails both `width<screenWidth` and `width>screenWidth`, so none of the three branches runs. Width over the screen with height exactly equal to `screenHeight` passes the outer `height>=screenHeight` check but fails `height<screenHeight`. Separately, `setImageBitmap(null)` calls `zoom`, which dereferences the bitmap immediately.

I'll cast to float before dividing so the ceiling actually rounds up. I'll widen the single-axis conditions to `<=` so each boundary is handled by the branch that scales the oversized axis. For null I'll skip `zoom` and pass null straight to `super`. That keeps ImageView's normal clearing behaviour, and the guard sits at the one entry point that calls `zoom`.

In `zoomImg` the bitmap is compressed to an intermediate stream as JPEG. I'll switch that to PNG. That is lossless and should keep the alpha channel of ARGB_8888 sources, though decoding it back probably costs more memory and time than JPEG. The test needs to add cases where both sides are 1.5× the screen and where the width equals the screen width while the height is 1.5× it. It should assert that every result fits the screen and is narrower than the source, that a small image passes through unchanged, and that null yields a drawable with no bitmap.